The monthly conclusion workbook does not fit what the yearly conclusion expects when it reads it back. Each employee sheet should carry the employee's name and first name in the top row, with the column headers below it, so the yearly conclusion can tell whose data it is reading. The daily totals must still add up correctly after that shift. Also, a mandator with many salary and extension columns gets broken sum formulas on any column past Q. Every column, however many there are, needs a working monthly total.

Today each employee sheet is created with addSheet(employee.getFullName(), headers), so the headers sit in row 0 and the day rows start at row 1. The total row at the bottom gets a SUM per column. Its range is built as column letter plus "1" up to row.getRowNum(). Because getRowNum() is zero-based and Excel rows are one-based, that end value is exactly the last day row. The start, "1", is the header row. SUM ignores text, so that never mattered. Column letters come from getColumnName, a switch over indexes 0 to 16 that returns an empty string for anything else. Any mandator whose salary and extension headers push past column Q gets formulas like "SUM(1:31)", which are wrong.

The yearly conclusion treats the employee's identity and the headers as separate rows. So I want row 0 to hold name and first name and row 1 to hold the headers. I'll call a four-argument addSheet that takes the sheet name, the headers, employee.getName() and employee.getFirstName(). That overload needs a look in the document base class. If it doesn't exist yet, I'll add it, writing the extra values into row 0 and the headers into row 1. I'll also check that the yearly side's readHeaders and its OVERVIEW_HEADER_ROW line up with that layout.

With two rows above the data, the day loop must start at index 2 rather than 1, so I'll name that FIRST_DAY_ROW. Once the name row exists, starting the SUM at Excel row 1 is no longer tidy, so the range should start at FIRST_DAY_ROW + 1, the first day in Excel numbering. The end stays row.getRowNum() of the formula row. That still works because the formula row comes straight after the last day. With 30 days, the day rows are Excel 3 to 32, the formula sits in row 33, and the sum is SUM(E3:E32). I'll update the comment to that example.

For column names, extending the switch only moves the limit. POI already has CellReference.convertNumToColString, which handles any index, including the wrap from Z to AA. I'll replace the whole switch with it and drop the Javadoc about 0 to 16. One edge case: an employee with no data for the month still gets a sheet through addSheet. It now gets the name row as well as the headers, which is what the reader wants. If a month had zero days, the range would come out reversed. I'll probably need to check whether the formula row is written in that case at all.

A test should generate a month for one employee and check several things. Row 0 must hold the name and first name, and row 1 the headers. The first day must land in row 2. The total formula must read from Excel row 3 to the last day row. Another test should use enough columns to pass Q and confirm that index 16 still gives "Q", 17 gives "R", and 26 gives "AA". Ideally a round trip through the yearly conclusion's reader would also confirm it reads every day row of the file.